The step counter needs to handle more than one burst of steps and the change of day. A saved session should come out as one row per minute, each holding the steps counted within that minute. A minute with only one sample should give 0, not a made-up jump. At midnight, whatever the counter has reached should become the new day's starting point, so the next live reading shows that day's steps. Saving before the service starts should also be harmless. This matters because users see these daily totals and the stored history.

The test today sends three counter samples, all within one minute. It expects the third service event to carry the raw value 1040, and it expects the saved health data to have a first row of 40. That checks almost nothing. It cannot tell whether samples are grouped by minute, how a minute with a single reading is saved, or whether later minutes survive at all. It also never crosses midnight, so the daily baseline is untested. I also want to call saveHealthData once before startService, so that a save with nothing buffered is covered. I probably still need to check in HealthManager what that early call actually does.

I'm spreading the samples over about three minutes: 0, 20 and 40 seconds at 1000, 1020 and 1040; then a lone reading at 100 seconds; then 170 and 175 seconds at 1130 and 1150. The saved rows should be exactly 40, 0 and 20. Each is the difference inside one minute, and the lone sample gives 0. The jumps between minutes are not counted in any row. Comparing the whole list is stronger than checking the first row, and I'm keeping the raw-value assertion on the third event as it is. I'm moving event sending into a small step helper that takes elapsed milliseconds and a count.

For midnight, I send ACTION_DATE_CHANGED and let the host run. Then I send one more sample at 1160. The last event should report "10", meaning the 1150 reached before midnight became the new day's baseline. The service code has to listen for that broadcast and reset its baseline. Whether it also needs to flush or split the pending minute is something I still need to check in the service.